Analytics events are logged through several differently named helpers and app-holder objects that do not agree with each other, like Analytics.of, getInstance, get and tracker. Every screen, including device-info settings, should log events the same way, straight through Firebase Analytics, with unchanged event names and parameters.

Right now DeviceInfoSettingsAction logs "go_settings" with a bundle holding "function" through Analytics.of(AppHolder), imported from the packages nd and rf. Other call sites use other spellings from other packages. UnlockManager uses Analytics.getInstance(AppHolder.instance), SearchDetailActivity uses Analytics.get(AppHolder), and OperationModeDialog uses Analytics.tracker(AppHolder). It is unclear what these helpers add. The mix makes call sites hard to follow and hard to keep consistent. The Firebase KTX property Firebase.analytics needs no context or holder, so one form works everywhere.

I'll swap each call for Firebase.analytics.logEvent, and I'll keep the event name, the bundle contents and the null bundles exactly as they are. Then I'll drop the old imports and add com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I still need to check that the firebase-analytics dependency is on the classpath and that the old wrappers have no other callers before anyone removes them. A test should confirm that "go_settings" still fires with the same "function" value.